The test application marks the Robolectric device online by building its own wifi, internet and validated network capabilities, while tests switch connectivity through `setDeviceOnline`. The two can drift apart, leaving the starting "online" state different from what a test gets when it turns the network back on. Startup should use the same online state that tests use. The class comment also needs rewrapping.

Right now `OnlineTestApplication.onCreate` installs `NoInfiniteAnimations` and then sets up the network itself. It gets the `ConnectivityManager` and returns early if that or the active network is null. It then makes a `ShadowNetworkCapabilities` with wifi transport plus the internet and validated capabilities, and sets it on the active network. Those capabilities are what stop NetworkChecker from treating the device as offline. `setDeviceOnline`, which tests already use, presumably builds the same capabilities. Keeping two copies means any change to what "online" means has to be made twice. So I will have startup call `setDeviceOnline(true)` instead.

The helper probably also tells registered network callbacks about the change. That suits tests that switch connectivity mid-run, but at application creation there is nothing to tell yet, and firing callbacks that early could set off app logic too soon. So I will pass `tellCallbacks = false`. I still need to check that the helper returns quietly when the connectivity manager or active network is missing, as the inline code does. I will also rewrap the long KDoc line.

A test should confirm that the app starts online, without the no-internet screen, and that going offline and back online through the helper still reaches the app.